The timeline event row holder calls its listener's like-toggle callback and the app.common2 date string extensions directly. Other timeline holders use a common set of call forms for these. This holder should switch to those call forms so all timeline holders share one style and depend on one place for listener dispatch and date texts. Behaviour must stay the same: a tap on the row still toggles the like, and the day and month texts still show as before.

Right now TimelineEventViewHolder wires both the whole itemView (through setDebouncedClickListener) and the eventInformation ConstraintLayout to `selectedItem?.let(onClickTimelineItem::onLikeToggled)`. It fills eventDay and eventMonth by calling `getDayOfMonth(locale)` and `getMonthAbbreviation(locale)` as extensions on the startDate string, and that is why it imports them from app.common2. In the app.timeline package there is now a file of internal helpers: an `invoke` operator on TimelineActionListener that forwards to onLikeToggled, and top-level `getDayOfMonth(date, locale)` and `getMonthAbbreviation(date, locale)` that delegate to the app.common2 extensions. I'm switching the holder to those forms, `onClickTimelineItem::invoke` and `getDayOfMonth(date, locale)`, and dropping the two app.common2 imports, because the package-level functions now cover those names.

I'm keeping this a pure call-site change and not adding wrappers inside the holder. That keeps the helper file as the single place the holders dispatch through. The important edge cases don't change. A null startDate still leaves both texts null, so they empty. A holder with no timelineItem still dispatches its item on a tap and leaves the views below the click wiring untouched. Taps still go to whichever item the holder shows at that moment. This holder probably has the same package as the helpers, which it needs to see them, but I should check that. A test should pin down that tapping the row or eventInformation calls onLikeToggled with the bound item, and that the day and month texts match the app.common2 output for a given date and locale.